The WebView setup in FortuneAppNaviActivity looks up the appNaviContent view twice. Once happens inside the Lollipop version check and once after it, with a comment explaining why that is fine. This makes the code confusing. It should use one WebView reference for all of its settings and for loading the page, with no change in behaviour.

Right now onCreate declares `appNavi` inside the `Build.VERSION.SDK_INT >= LOLLIPOP` block, only to set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`. After the block it declares a second `appNavi` from the same `findViewById(R.id.appNaviContent)`. That second one is used to enable JavaScript and call `loadUrl`. A comment is needed to reassure the reader that both lookups return the same instance, which is a sign the structure is wrong. I'll move the single lookup above the version guard. The guarded branch then only applies the mixed-content setting, and the later code reuses the same variable.

The other option is to keep the lookup inside the guard and repeat it on older APIs, but that keeps the duplication. The guard itself must stay, because `mixedContentMode` exists only from API 21. The stale comment about the shared instance goes away. The order stays as it is: mixed-content setting, then `javaScriptEnabled = true`, then `loadUrl`. Since the behaviour doesn't change, a test would just check that the WebView loads the URL with JavaScript on, and with mixed content disallowed on API 21 and above.